In getEcardsString of EcardPaymentAdapter, the loop variable over list.indices is called "item" even though it holds an integer position, not an element. That makes the serialization code misleading to read and easy to misuse. The variable should be named for what it is, and the output must stay exactly the same.

getEcardsString loops over list.indices and builds each entry from the position, eCardNumber, the unformatted balance and amountPaid, and remainingBalance formatted with Locale.US and "%,.2f". The loop variable is named item, so list[item] reads like indexing by an element and the leading "${item}" field looks like an object being written out. Renaming it to index fixes that. The position is still written as the first field, so this is purely a readability change.

I could loop with withIndex() or forEachIndexed to get both the index and the element. That would mean restructuring the loop body, though, and I want the semantics to stay visibly identical, so a rename is the smallest safe step. Every use of item inside the string template has to change together. A test that pins the full output string for a list of entries, including the grouping comma in remainingBalance, would show that nothing changed.